The focus listener that highlights the trip-price screen's frame treats that screen's binding as a network request queue. That is confusing to read and ties the UI code to the queue class. It should refer to the binding under a type that belongs to the trip-price screen. Highlighting must behave exactly as it does now: the right drawable on focus, the same error when the binding is not set.

Today, case 1 of FocusHighlightListener casts the object to TripPriceActivity and reads tripPriceActivity.binding into a local typed RequestQueue. It throws via Intrinsics.throwUninitializedPropertyAccessException("binding") if that is null, and otherwise sets the background of frame. The view fields used here (frame and the rest) are declared at the bottom of RequestQueue next to its queue state, so any screen code that needs them has to name the queue type. I want those view fields moved into a separate TripPriceBinding class in app.home.databinding, with RequestQueue extending it. Code that builds a RequestQueue through its view constructor still fills the same fields, and the listeners can then talk only about the binding.

Here the import and the two local declarations change to TripPriceBinding, and the null checks and the setBackground calls stay the same. TextChangeWatcher has the same local and needs the same edit. Because RequestQueue is a subclass, assigning tripPriceActivity.binding still compiles whether the field is declared as RequestQueue or as the new type. Its declared type and other users probably deserve a look. A test should check that focus gain and focus loss still set the expected drawables on frame, and that a null binding still throws for "binding".